The ADX splash ad still reports its startup and load timings through the old launch-timing recorder in the UBA library, so they are kept apart from the rest of the app's performance metrics. These timings should be reported through the library's general performance monitoring entry point instead. The metric keys, type codes and duration values must stay the same: "launch_adx" when loading starts, "ad_splash_to_index" when a load callback arrives, and again when the splash is shown. Dashboards that read these keys must keep working, with the data now arriving alongside other performance data.

Right now the splash ad class calls LaunchTimingRecorder.getInstance().record(key, type, duration) in seven places. When loading starts, it records "launch_adx" with type 1. The duration is elapsedRealtime minus the app start time held by AdxModuleHelper. When the splash is shown, it records "ad_splash_to_index" with type 2 as the time since loadEndTime, then resets loadStartTime and loadEndTime to 0. Five load callbacks each set loadEndTime and record "ad_splash_to_index" with type 1 as loadEndTime minus loadStartTime. Those callbacks are the result, click, close, no-fill and network-error paths. Every duration is passed as a String.

What is needed is for these numbers to go through the library's performance monitor rather than the launch-specific recorder. The recorder is probably being folded into PerformanceMonitor inside lib_uba, or is on its way out. Before I start I still need to confirm that PerformanceMonitor.getInstance().record takes the same (String, int, String) arguments and treats the type code the same way. If it does, this becomes a one-for-one swap at each call site plus the import change. The keys "launch_adx" and "ad_splash_to_index" and the 1 and 2 type codes are what downstream reporting keys on, so I keep them exactly as they are.

I considered keeping the old import and turning LaunchTimingRecorder into a thin pass-through to the monitor. That would leave every caller untouched. It would also keep alive a name the library is moving away from, and it would hide which entry point the data really goes through. Calling the monitor directly at each site is clearer. The call sites are all in this file and have the same shape, so the edit is mechanical. I am not pulling the repeated "set loadEndTime, compute, record" block in the five callbacks into a helper here. That is a separate cleanup and would make this change harder to review.

Nothing about when or what gets measured should change. The PatchProxy guards around each method stay as they are, and so does the order of the calls. loadEndTime is still assigned before the duration is computed, and the record call still comes before the ownerRef lookup. That means the metric is still reported even when the owner has already been collected. The reset of loadStartTime and loadEndTime after the show-time record stays in place, so the next load still starts from zero. Each callback still records exactly once, so the number of events the monitor receives matches what the recorder received.

Elsewhere in the project, other callers of LaunchTimingRecorder probably need the same swap, and that still needs a look. If the recorder class is being deleted from lib_uba, any remaining reference would break the build. I will search the project for the old import. I also need to check that the lib_uba version this module depends on already exposes the monitor package.

A test should stub or spy on the performance monitor and drive the load path. It should assert that "launch_adx" is recorded with type 1 when loading starts. It should then assert that each of the five callbacks records "ad_splash_to_index" with type 1 exactly once, with a duration string equal to loadEndTime minus loadStartTime. Showing the splash should produce a type-2 record and leave both timestamps at 0. The test should also confirm that nothing in this class still reaches the old recorder.